When Camille follows her ride on the map after Lucas has accepted the seat she offered, rotating the phone rebuilds the map screen from its saved state. Nothing currently checks that Lucas's page, with its ride-in button, comes back after that. A regression here would leave the driver on a map with no way to act on the rider she is about to pick up. We want a test that covers this path end to end. It should reach the map the way a user does, from the acceptance notification through the waiting room, rotate the screen, and confirm the rider's page is shown again.

The ride-sharing job tests already drive Camille (user 501) and Lucas (user 502) through the backend endpoints, for example with ManageUserJourney and SendRideSharingRequest, and then look at screens. The existing checks stop at views like the ride-in button on a freshly built screen. None of them opens the map screen, MapNavigationActivity, and recreates it. Saved-state restoration is a common place for fragment or page state to be lost, so I want coverage there before anyone touches that activity.

I want the map opened the way a real user reaches it rather than with a hand-built intent. Otherwise the extras the waiting room passes to the map would not be exercised. The setup therefore creates Camille's driver journey and a passenger journey for Lucas, and sends a request from her ride to his. Lucas then accepts through the ACCEPT action. Next I start the app, log in, and deliver a USERACCEPTED push through FcmListenerService. I take the resulting notification's content intent and use it to build WaitingRoomActivity. I wait until "Request accepted" appears on that screen, then click menu_waitingroom_navigation and capture the next started activity, which is the map intent. I split this into small helpers: accepted for the push, offerSeat for the passenger journey plus request, and rideMap for the whole path. Other map tests can reuse them, which is why rideMap also returns Camille's journey id even though this test ignores it.

Timing is the fragile part. The map appears to report itself created about a second after it loads, so I call AppHost.settle before looking for anything. I use waitTicking rather than a plain check because the rider's page probably arrives asynchronously. I check that rideInButton is both present and isShown, since a view that exists but is hidden would pass a weak assertion while the user sees nothing. After map.recreate(), the same settle-and-wait has to run again. The restored activity is a new instance, so I read the view through map.get() each time rather than holding the old reference.

Edge cases: the notification manager may not hold the notification immediately, so I wait for it. The waiting room may also start the map on a later tick, so I wait for nextStartedActivity as well. The journeys use fixed coordinates near the existing ones and a departure date far in the future, so the passenger journey stays valid whenever the test runs.

The test should pin down one thing: after a configuration-change recreation, the map screen shows Lucas's page with its ride-in button visible again. No production code changes come with this. If the test fails, it exposes the restoration bug itself.